The dialog builder and related preference and rate-dialog code use bare numbers for Android constants: -1, -2 and -3 for dialog buttons, 1 for a window feature, -1 and -2 for layout sizes, and 0x0000000 for a transparent background. Comments have to explain what each number means. This is easy to misread and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In DialogBuilder, setButton gets -1, -3 and -2 as the which-codes for the positive, neutral and negative buttons, with a comment mapping each number to its name. The message view's background is set to 0x0000000, an odd seven-digit literal that is still zero and therefore fully transparent. Elsewhere, BuilderDialogPreference compares dialogResult against -1 and resets it to -2. TwoLineGreenEditTextPreference adds the edit text with -1 and -2 as width and height. RateDialog calls requestWindowFeature(1). Each of these is a framework constant spelled as a number.

I'll replace them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. The values are identical, so behaviour does not change. Once the code names the constants, the explanatory comments become redundant and can be dropped. In DialogBuilder I need to import android.graphics.Color; in RateDialog, android.view.Window. I considered defining local constants instead, but the framework ones are the real source and need nothing new. There is no logic to test. The check is that everything compiles, and that a manual check shows the positive button still reports as positive and a back-press still reports as negative, since the reset value and the compare must stay consistent.